The news reading screen passes bare numbers where framework constants exist. It calls setDefaultNightMode with 2 and 1, and it calls Html.fromHtml with a flags value of 0. A comment has to explain what the numbers mean. The screen should express these choices by name so readers do not need to decode them, and so it stays consistent with the main screen, which gets the same cleanup.

Today ReadNewsActivity.onCreate reads the night-mode preference and calls AppCompatDelegate.setDefaultNightMode(2) for night or (1) for day, before super.onCreate. A comment spells out that 2 means night and 1 means day. Later, on API N and up, headline and mainNews get their text from Html.fromHtml(text, 0). These values are correct, but they are opaque. The comment about the numbers is the only thing tying them to their meaning. I'll replace them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and with Html.FROM_HTML_MODE_LEGACY, which I believe is the 0 flag value. That lets me trim the comment down to just the ordering note.

Behaviour should not change. The constants should carry the same values, the theme is still chosen before super.onCreate, and the pre-N branch keeps the one-argument fromHtml. MainActivity gets the matching night-mode edit plus GravityCompat.START for its drawer calls, so both screens read the same way. There is little to test beyond checking that night and day themes still apply and that headline and body HTML render as before.